The voucher detail image listeners refer to the image loader through unclear single-letter names such as com.b.a.b.a.k and callbacks all called a. This makes it hard to tell which callback shows and which hides the spinner, and it is fragile. They should use the library's readable listener API.

Today TertiaryImageLoadListener extends com.b.a.b.a.k and overrides two methods both named a. The two-argument one shows owner.spinnerTeaser2 and the three-argument one hides it. The only thing telling them apart is the argument count, and the comment has to say which overload does what. The sibling listeners, VoucherDetailFragment and TeaserImageActivity all depend on the same unclear names, so switching only this class would break it against the others. I am moving all of them together to com.nostra13.universalimageloader: SimpleImageLoadingListener with onLoadingStarted and onLoadingComplete, ImageLoader.getInstance(), DisplayImageOptions.Builder, and displayImage.

The spinner behavior must not change: VISIBLE when loading starts, GONE when it completes. The @Override annotations check that the new names really override base methods. Failed or cancelled loads probably keep the base class's no-op behavior, as before, and that still needs a look. A test should check that the spinner is visible after onLoadingStarted and gone after onLoadingComplete. I also still need to confirm that the dependency is on the build path.